Tests that need the game's Main activity start it by hand through a controller and then pull the activity out, repeating that step in each test. A single entry point is wanted that brings the game to the front as a fresh process would and hands back Main, so tests start the game one way.

In this UID sharing test, after clearing FileProvider's cached sCache, I bring the game forward with FreshProcess.startMain() and ignore the ActivityController it returns. The test then polls FelisCore.environmentInfo.uid for up to 200 attempts, waiting for the first activity to settle the UID. Other test classes call startMain().get() only to get Main. I want them all to call GameStart.main() from the start package, which returns Main. startMain stays for a test that needs to pause Main, and I reword FreshProcess's doc comments to say so.

This test keeps the FreshProcess import, probably for its reset rule. The main thing to check is that GameStart.main() still starts Main as the first of its process, the way startMain does after forgetMainInstances. If it doesn't, the first activity may not settle the UID and the polling loop never sees it. The test should still show that the UID appears once the game comes to the front.